The generated repository factories in app.repository2 implement and depend on inject.Provider, but the rest of the dependency graph expects dagger.internal.Factory. ResponseRepositoryImplFactory should be a Factory of ResponseRepositoryImpl and take a Factory of IdentifyStatusApi. That way it plugs into the same wiring as its sibling factories.

ResponseRepositoryImplFactory implements Provider<ResponseRepositoryImpl>. It holds a Provider<IdentifyStatusApi> that, per its doc comment, is queried each time get runs rather than at construction. Both the constructor and the static create take that same Provider type. The sibling factories in this package (ApiRepositoryFactory, MailRepositoryFactory, NGWordRepositoryFactory and others) are moving to dagger.internal.Factory at the same time. If this one stays on inject.Provider, callers that pass Factory instances into create probably won't type-check.

I'll switch the import, the implemented interface, the field type, and the constructor and create parameter types to Factory, in the same way as the siblings. I'll leave the body of get alone, so it should still ask apiProvider once per call. Any callers of create, and whoever builds the IdentifyStatusApi provider, still need a look to confirm they pass a Factory. A test should check that create accepts a Factory<IdentifyStatusApi> and that each get call queries it again.